The account settings screen sets up its toolbar and up button through calls with short, unclear names that give no hint of what they do. The screen should read plainly, so anyone maintaining it can see how the toolbar and back navigation are set up.

Right now onCreate passes the toolbar to T0, and enableHomeButton calls L0().r(true) and L0().s(true). From how they are used, T0 most likely installs the toolbar as the support action bar, and L0 most likely returns that action bar. That would make r the home-as-up switch and s the show-home switch. FilterJobsActivity supports this reading, since it calls r and s on getSupportActionBar(). I will replace these calls with setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Behaviour should stay the same; only the names become readable.

The order matters. getSupportActionBar() can return null until a toolbar is installed, so setSupportActionBar has to stay ahead of enableHomeButton, as it is now. The sibling account activities, AboutActivity, AssessmentWebViewActivity and FilterJobsActivity use the same pattern and need the same change. A test should check that after onCreate the action bar exists, shows the account settings title, and has up navigation enabled.